When a search filter is active in the product list, loading more pages goes wrong. The next page is requested from the wrong position, and products hidden by the filter can drop out of the full list for good. Paging should always follow the complete set of loaded products, and clearing the search should bring back everything loaded so far, with no gaps or duplicates.

Right now each response is merged into `products`, which is the list the adapter shows and the one the search text probably narrows. `allProducts` is then overwritten from it. `onLoadingMore` also asks for the next page at offset `products.size()`. If a filter has shrunk `products`, that offset is too small and pages get fetched again. Worse, `allProducts` is rebuilt from the filtered subset, so anything filtered out is lost.

I'll make `allProducts` the list that gathers the data. New rows go into it, still skipped when `contains` finds an equal one. `products` is then refilled from it before the adapter is rebuilt and the search text is applied again. The load-more offset comes from `allProducts.size()`. Since `allProducts` now holds state between responses, it also has to be cleared wherever `products` is reset: the refresh branch and `onResume`. Otherwise stale rows survive a reload. `listIndex` still comes from `products.size()`, and I should check whether that is still right.

A test should type a search, load another page, and check two things. The requested offset should equal the total loaded count. Clearing the search should show every loaded product exactly once.